If the library's Download tab is already open and empty below the player, a movie that gets downloaded does not show up in it. The user has to leave the tab and come back to see it. An open Download tab should list a newly requested download live. Separately, there is no coverage for a media host that stays unreachable. After its retries, the download should end as failed: the row's status says so, a "download failed" notification appears, and the movie stays in the queue. Both behaviours should be pinned by the download tests.

When a quality is picked, ExoDownload sets the movie's createdAt and trackIndex and calls startDownload. Nothing tells an open Download tab that a movie is now waiting. The tab probably builds its list once, when it loads. If the library under the player loaded it while it was empty, it stays empty until the user returns to it. The project already has a StreamBroadcast helper with a sendWaitingDownload message, and I expect the Download tab to listen for it. I need to check that the receiver is registered while the fragment is visible. So the plan is to send that broadcast with the application context just before startDownload. That reuses the existing channel instead of having the fragment poll the database or rebuild itself on resume, which would not update a tab that is already on screen.

In the existing completion test, after "back" the top activity should be LibraryActivity. I'll find the DownloadFragment among its fragments, take the rvLibrary RecyclerView, and wait until some child's tvMovieTitle reads ECHO. I check the bound children rather than the adapter's data, because what matters is that the list shows the movie. The check has to come after "back" and before the "offline" step, so it runs against the tab that loaded empty earlier in the test. The existing offline and notification steps follow it unchanged.

For the unreachable host, I'll open the player, start a download with no quality chosen, and make the api unreachable before tapping 180p. The wait is 30000 ms, since the retries have to run out before the failure arrives. The condition is that the DOWNLOAD_FAILED action was recorded and the single row's downloadStatus is EXO_STATUS_DOWNLOAD_FAILED. After that the test asserts the status again, and checks that a notification's title matches R.string.vp_download_failed. It also checks that the queue still equals just ECHO, because a failure must not drop the movie from the queue.

One edge case: the broadcast fires before startDownload. If startDownload then fails, the tab may list a movie whose row later reads as failed. That seems right, because the failure test expects the row and the queue entry to stay.